The Camera class names its vectors for the wrong roles. The field and accessors called "up" hold the point the camera looks at, and the ones called "forward" hold the actual up direction. Every caller has to remember this swap. The volcano camera's sway code and the depth sorting's view-direction calculation both read as if they were using an up vector when they mean the look-at point. I want names that say what each vector does, with no change to rendering.

Two other names cause the same kind of confusion. In the volcano camera, the methods that restart the two sways are named like view and projection updates. In the tilt controller, the back-reference is named generically.

Today `updateView` passes `eye`, then `up`, then `forward` to `viewMatrix.setLookAt`. So `up` fills the centre slot and `forward` fills the up-vector slot. `getRotation` agrees with that reading: it normalises `up` minus `eye`, which is the view direction. `setUp` is the setter that marks `rotationDirty`, because the look-at point feeds the rotation and the up vector does not. `VolcanoCamera` calls `setUp(0,0,0)` to aim at the origin and `setForward(0,0,1)` for z-up. `DepthComparator` builds its view direction from `getUp()` minus the eye. Everything works, but only because the names are consistently wrong.

I'll rename rather than swap values. The look-at point becomes `target` with `setTarget`/`getTarget`, and the former `forward` becomes `up` with `setUp`. The defaults stay exactly as they are: (0,1,0) for the look-at point and (0,0,1) for the up vector. The setter for the look-at point keeps invalidating the rotation cache, and the up setter still only marks the view dirty. The main risk is that `setUp` survives as a name with a new meaning, so the compiler will not catch a stale call. I have to check every existing `setUp`/`getUp` caller by hand. That includes the volcano camera constructor, its per-frame sway code, and `DepthComparator`. Any other callers elsewhere in the project still need a look.

I'm also fixing `VolcanoCamera`'s public `updateView`/`updateProjection`. They only reset the high and low sways, yet `updateView` shares its name with Camera's private view rebuild, which is misleading. I'll rename them for what they do and update `TiltController`, whose `outer` field I'll call `scene`. A test should check three things: the view matrix for the volcano camera is unchanged, `getRotation` equals the normalised look-at point minus the eye, and changing the up vector leaves the cached rotation alone.